The host example's "wait" command only lets the plugins' background work run, so anything they post to the main thread never happens in Robolectric and scripted waits see no results. Waiting should let real time pass on the main thread's clock too, so events dispatched there actually arrive.

Right now the "wait" command loops until the requested milliseconds of wall-clock time have passed, calling DartSide.idle() and sleeping 10 ms each round. That was enough while the plugin's coroutine scope ran on Dispatchers.Default. The plugin now launches on Dispatchers.Main, because messages to Dart have to go out on the main thread, so its work queues on the main looper. Under Robolectric that looper is paused and its clock does not move unless the test drives it. Whatever DartSide.idle() does probably does not advance that clock, so posted or delayed tasks would sit there and a wait would return with nothing delivered.

So each round I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). It matches the 10 ms sleep, keeping the looper's clock roughly level with wall time, and it runs tasks that come due, including delayed ones. I keep the sleep so real background threads still get time. The test helper events() gets the same treatment, and the javadoc line for "wait" needs rewording. A test should check that a Dart-bound event sent from the main scope shows up after a wait.